The import screen does not build against the current billing helper and misbehaves at runtime. It calls its own destroy callback by hand, both on back press and from a delayed exit, which runs teardown twice. Free users on Wi‑Fi get tutorial overlays in two places where the ad banner should appear. In one branch of the pro-feature check, a cut wheel opens right behind a modal dialog. The screen should compile, close through the normal lifecycle, show the banner in those spots, and show no wheel under the dialog.

ActivityImport's onActivityResult asks billingHelper.handleActivityResult2, but the billing helper now offers handleActivityResult(requestCode, resultCode, data), which returns false for every result because it never starts a purchase. I switch the call to that name. Nothing else in the method has to change: a false return already goes to the branch that logs that the helper was not in use. I also make onResume public. Java lets an override widen visibility, and probably some other code calls it directly, but I still need to find and check that caller.

Calling onDestroy() by hand is the real lifecycle bug. The Runnable posted with a 2000 ms delay calls it, and so does the else branch of onBackPressed just before super.onBackPressed(). The framework calls onDestroy again when the activity really goes away, so teardown runs twice, and in the delayed case the activity is never actually closed. I replace the Runnable's call with finish(), and in onBackPressed I simply drop the manual call, since super.onBackPressed() already finishes the activity. If the activity is already finishing when the delayed finish() runs, I expect it to do nothing, but I should confirm that.

In the two spots guarded by !fullVersion && !adFree && isWifiConnected(), showExplorerOverlay and showRecordOverlay become tutorialOverlay.showBannerAd3(). The guard itself stays the same. In checkProFeatures I remove showWheelView2() after myDialog.show(), so the dialog, which is not cancelable by an outside touch, is the only thing the user sees. Tests should check that a back press destroys the activity exactly once, that the delayed exit actually finishes it, that a free user on Wi‑Fi gets the banner and no overlay, and that no wheel view appears while that dialog is open.